The ButtonContentFactory class uses meaningless local names that make it hard to read. The constructor parameter is called `i`. The doubled padding values in the two measure branches are `i` and `i2`. The WebView callback's string argument is `str`. Anyone maintaining the layout logic has to reverse-engineer what each value means. I'd like these names to describe their roles: the kind selector, the horizontal and vertical padding totals, and the page URL. Behavior must not change in any way.

The constructor takes an int `i` and stores it in `kind`, so the parameter should simply be called `kind`. In case 0 the code reads `UiDimens.startPadding` through `scope.c0` and doubles it into `i`. That value shrinks the constraints horizontally via `X0.b_2.h(i, 0, constraints)`. It is then subtracted from `placeable.x` when reporting the layout width. `horizontalPadding` describes that. Case 1 mirrors this on height using `UiDimens.endPadding`: `i2` goes into the vertical slot of `h` and is subtracted from `placeable.y`, so `verticalPadding` fits. In case 6 the second callback argument is cast to String next to a WebView and a Bitmap. That pairing probably means it is the page URL, so `url` is a reasonable name. I'll note that the role is inferred from the signature.

This is a pure rename of locals and one parameter. It touches no fields, no public API and no call sites. `LazyRowItem` still receives the un-doubled `padding`/`padding2`, and I leave those alone because they already read clearly. I also leave the obscure types such as `H_2`, `S_2` and `o_2`. Renaming them would ripple into other files, and this change stays within one file. The only risk is a name collision inside a switch, since Java switch cases share one scope. `horizontalPadding` and `verticalPadding` are distinct from each other and from the existing locals, so they compile cleanly. `url` appears to be unused, so it doesn't conflict with anything either.

No behavior changes, so there are no new tests. Any existing measurement test for kinds 0 and 1 should keep passing unchanged. Such a test would check that the reported size equals the placeable size minus twice the padding.